Several Robolectric test classes each start their own stub server in setUp, point ApiUrls at it, and stop it in tearDown. The same boilerplate is copied into every class, so a new test can easily forget the teardown or the domain switch. The stub server lifecycle should be set up in one shared place that each test class just declares, with no behaviour change to the tests.

Right now ShiPingXiaZaiServiceTest calls StubServer.start(0) in its @Before, sets ApiUrls' domain to server.baseUrl(), and stops the server in an @After. DownloadScreensTest does exactly the same. The pattern is pure lifecycle boilerplate, and a JUnit rule is the natural home for it. A rule wraps every test, so the server is stopped even when a test fails, and no class can forget that step. I'll write a StubServerRule in com.lanvotra.youliao that starts the server and points ApiUrls at it before each test, stops it afterwards, and exposes the running instance as a public server field. A base class was the other option, but these tests already have their own @Before work (the user id, resetting the MediaDatabase singleton), and a rule composes with that more cleanly.

The test bodies use the server field directly, so I'll keep that field and assign it from stub.server in setUp. Field rules run before @Before methods, so the server is already up when setUp runs. The ApiUrls and After imports go away. Other test classes that still start their own server probably need the same treatment; that is worth a search. The existing tests passing unchanged are the check.